The potion registration casts the effect it fetches to MobEffect, though the lookup already returns that type, so the class needs a MobEffect import it would not otherwise need. Please drop these no-op casts so the registration reads cleanly, with the potion's behaviour unchanged.

Right now REAPABLE_DEATH builds its Potion from a MobEffectInstance whose first argument is HeirloomModMobEffects.DEATH.get() cast to MobEffect. That cast does nothing, because the registry object's get() already hands back the effect type. It is also the only reason the MobEffect import is there. I'll call get() directly and drop the import, and keep the duration 200, amplifier 1, and the false/true flags for ambient and visible particles exactly as they are. The doc comment above the field still describes those flags correctly.

Other classes have the same clutter. The eaten-dynamite procedure casts sound events to SoundEvent and items to Item, and wraps int literals in (int). Those are being cleaned up together with this one, so the unused imports go in each place. Nothing should behave differently. The real check is that the project still compiles without the casts. A test could register the potion and confirm its single effect instance is DEATH at 200 ticks, amplifier 1.